The group list screen that shows private groups depends on bare literals that other screens must match exactly. These include the string "fragmentName" used to pick the fragment to launch, the number 1 passed when starting data sync, and the number 2 passed when opening a group conversation. It also reads the "key_contact_choose_list" and "key_apartment_choose_list" result extras. The adapter field is misspelled "mAdater". The code should use shared named values and correct spelling so intent is clear and a renamed key cannot silently break the link. Behaviour must stay exactly the same.

Today this fragment talks to several other classes through raw values. Both `actionActivity` overloads put the fragment's class name under the literal key "fragmentName" for `FragmentLaunch` to read. `onViewCreated` calls `DataSync.startService(getActivity(), 1)`. The contact-picker result in `onActivityResult` is read with "key_contact_choose_list" and "key_apartment_choose_list". There are three calls to `ConversationActivity.actionConversation` that pass `2` as the channel type: two in the item-click listener for `TYPE_NC` and `TYPE_NC_FOR_MSG`, and one in `finishCreateGroup`. Nothing ties these values to the code that receives them. If the sending side and the reading side drift apart, the fragment fails quietly: an extra comes back null, or a conversation opens with the wrong channel type.

The fix is to refer to constants owned by the receiving classes. For the fragment name that is `FragmentLaunch.KEY_FRAGMENT_NAME`, and for the sync type it is `DataSync.TYPE_GROUP`. The two result keys become `ContactsMultiChooseActivity.KEY_CONTACT_CHOOSE_LIST` and `KEY_APARTMENT_CHOOSE_LIST`, and the channel type becomes `ConversationActivity.CHANNEL_TYPE_GROUP`. I would rather keep the constants on the receivers than define private copies here, because a copy in this fragment would not stop the two sides drifting. Where the receiving class already declares such a value I reuse it; where it doesn't, it has to be added there, holding the same literal this fragment uses now. Companion edits elsewhere follow the same pattern. For example, `MessageSnapshotType.MESSAGE_SESSION` replaces a bare `1`, and `ConversationMessage.STATE_SENDING` and `STATE_FAILED` replace `1` and `2`. So this is part of a wider sweep, and other screens probably still need a look for the same literals.

The field `mAdater` is renamed to `mAdapter`. Every use is in this fragment: the construction in `onCreateView`, `setAdapter`, `notifyDataSetChanged` at the end of the load path, and `getItem` in the click listener. It is package-private rather than private, so I should check that nothing else in the package reads it by the old name before renaming.

The main edge case is that each constant must equal the literal it replaces. If `CHANNEL_TYPE_GROUP` were anything other than 2, group conversations would open on the wrong channel. If the launcher key differed from "fragmentName", `FragmentLaunch` would not find the fragment class at all. If `TYPE_GROUP` were not 1, sync would fetch something else. The `onActivityResult` keys must match whatever `ContactsMultiChooseActivity` writes when it returns; otherwise `mSelectedContact` and `mSelectedApartment` come back null and the create-group dialog never opens.

The existing behaviour around null results stays as it is. A null `data` leaves earlier selections in place, and only private groups open a conversation in `TYPE_NC`. The "what's this?" toast is untouched, since it is unrelated to the literals.

A test should pin down that the intent built by `actionActivity` carries the fragment name under the key that `FragmentLaunch` reads, with `KEY_NC_TYPE` and, in the second overload, `KEY_FROM_NC_ID` also present. It should check that a fake picker result built with the picker's constants fills both selection lists. It should also check that clicking a private group, or finishing group creation, starts the conversation with the group channel type and the group id. A simple assertion that each constant equals its old literal guards against accidental change.